The membership page's price loader is hard to read and maintain. It works with an unclearly named product type and one-letter calls, so nobody can tell what it hides or which price it shows. It should plainly show the lifetime product's one-time purchase price.

Right now the loader does, besides logging the product details, three things. It calls `binding.progressIndicator.a()`. It stores the result of `page.queryProductDetails("shineday_permanent_advance_user", "inapp")` as a `p1.g_2?`. It sets `priceText` from `lifetimeProduct.a()?.a`. The binding now exposes `progressIndicator` as a `CircularProgressIndicator`, and the purchase job already treats the query result as a Play Billing `ProductDetails`. So the honest names are these:
- `hide()` for the indicator.
- `ProductDetails?` for the type, with its import.
- `oneTimePurchaseOfferDetails?.formattedPrice` for the price text.

Using the library's own API is better than wrapping the odd names in helpers, because the other code already speaks in those terms.

Edge cases:
- For an "inapp" product, `oneTimePurchaseOfferDetails` can be null. In that case the safe call leaves `priceText` null, which is the current behaviour.
- `lifetimeProduct` is nullable, yet it is dereferenced directly. There is probably a null check or early return in the middle of the function, and I'll confirm it.

A test should check three things:
- The formatted price reaches `priceText`.
- Missing offer details produce null text.
- The indicator is hidden.